The intent services use inconsistent local and parameter names. Some Parse methods call the response mResponse, others call it jsonObject. Several locals are copy-pasted and misleading: goodEntrancesArr holds return or sales deliveries, a list of previous entries is called returnDeliveries or salesDeliveries, and a string read from the "waitings" extra is called counting. These names mislead anyone reading or extending the services. The names should be uniform and describe what each variable holds, with no change in behaviour.

In ListGoodEntranceService, Parse takes its JSONObject as mResponse. It logs the object, checks businessCode against "200", parses the "onceki_girisler" string out of "listGoodEntrance" into PreviousEntry values and stores them on the application. On any other code it puts the "response" text into the bundle under "Value". Prepare reads the "goodEntry" extra into lGoodEntranceBody and sends it as the raw body. The naming itself causes no bug. The cost is readability. The m prefix looks like a field, and the l prefix is unusual here. Other services such as GetReturnDeliveriesService already use jsonObject for the same parameter, so that is the convention I align to.

I rename the Parse parameter to jsonObject in every service that still uses mResponse. I rename the Prepare local to goodEntry so it matches the extra key, and GetWaitingService's counting becomes waitings for the same reason. In the delivery services, goodEntrancesArr becomes deliveries or entries, and a previous-entry list stored under a deliveries name becomes previousEntries. GetReturnDeliveriesService calls getUser_2(), and I change that to getCurrentUser(). That call depends on the application class providing getCurrentUser, so the accessor rename there needs a check, along with any other call sites of getUser_2.

Everything else stays as it is: the extra keys, the JSON field names, the "Value" bundle key, and the double parsing of the string-encoded arrays. A test should confirm that each service still stores the same parsed data when businessCode is "200". It should also confirm that the "response" text still appears under "Value" otherwise, and that Prepare still sends the extra unchanged as the body.